The location selector screen can crash, or show the wrong address, in two situations. If the user leaves the screen during the short delay before the content fragment is placed, the delayed fragment transaction runs against a fragment that is detached or has saved its state. Separately, when the user moves the selection quickly, a slow reverse-geocoding lookup for an earlier point can come back after a newer one and overwrite the address shown for the current selection. The screen should survive leaving mid-delay and show only the current point's address.

Today a runnable posted with a 400 ms delay on mUiHandler checks only that mContent is non-null, then calls getChildFragmentManager(), replaces content_frame and calls commit(). If the fragment has been detached in the meantime, getChildFragmentManager() can throw. If the host has already saved its state, commit() throws IllegalStateException. I add an isAdded() guard and switch to commitAllowingStateLoss(). Losing this transaction is acceptable because it only installs the content fragment, which is rebuilt when the screen is created again. Cancelling the callback in a lifecycle method is another option, but the guard covers every path without my tracking each exit.

In startGetAddressByLocationAsync, the background work writes the result runnable straight into the shared field mGetAddressByLocRunnable and posts it. Every request builds a GetAddressByLocationAsyncRunnable and applies it, so results land in the order they finish, not the order they were asked for. I build the result in a local variable and wrap it in a runnable that runs on the UI thread. That wrapper runs the result only if addressItem is still the same object as mSelectedAddressItem. Identity comparison fits here because each request captures its own item. Wrapping the error runnable the same way means a stale failure also cannot clear a valid current address. I still store the posted runnable in mGetAddressByLocRunnable, probably because other code removes it from the handler. That use needs a look.

A test should move the selection twice with the first lookup resolving last, and assert that only the second address is shown. Another test should leave the screen before 400 ms and assert that nothing crashes.